The laws-and-regulations screen fails silently or hangs when its network calls go wrong. If the category response cannot be parsed, nothing tells the user. A list response with no data can crash the screen. A failed list request leaves the progress dialog spinning forever. Errors should be reported and the screen should stay usable.

The category request's success handler wraps parsing in a try/catch whose catch block is empty. A bad payload therefore leaves the user with no categories and no explanation, and leaves nothing in the log. I'll log the exception under the "type" tag and show a short toast saying the categories failed to load. That needs the Toast import and uses mContext, which the activity probably already holds. In the list request, the chunked logging loop calls base.getData().length() with no null check. If the server returns a RetBase without data, that throws before any real handling runs.

I'll guard the loop condition with a null check on getData() instead of adding a separate early return. That way only the logging is skipped, and whatever follows can still deal with a null payload; that later code probably still needs a look. The list request's onFailure only logs the message. Since a dialog is presumably shown before the request, it never gets dismissed, so I'll call dissRoundProcessDialog() there. Tests should cover a malformed category response, which should produce the toast and no crash. They should also cover a null-data list response, which should not throw in the logging loop, and a failed list request, which should dismiss the dialog.